The satellite direction screen's fragment is full of defensive null handling that does not fit the types it works with. The view binding's map view and the map object are reached through safe calls and forced unwraps, and the view model is also reached through a safe call, even though none of these can be null where they are used. The code is noisy, draws compiler warnings about unnecessary safe calls, and hides which values can really be absent. The fragment should use these non-null references directly. Its behaviour must stay the same, and the nullable location handling that actually matters should be kept.

In `SatDirectionFragment`, `onCreateView` calls `binding.map?.getMapAsync(this)`. Every forwarded lifecycle call (`onCreate`, `onResume`, `onStart`, `onStop`, `onPause`, `onDestroy`) goes through `binding.map?`. The location callback uses `mMap?.clear()`, `mMap?.addMarker`, `mMap?.moveCamera` and `mMap?.addPolyline`, and it calls `viewModel?.init`. The code that moves the location button reaches the map through `binding?.map!!`. Inside `onMapReady`, `mMap.isMyLocationEnabled` and `mMap.uiSettings` are already used without safe calls, while the listener registration and the marker and polyline calls beside them use `?.`. The same block also calls `googleMap?.addPolyline` on the callback parameter.

The cause is that these `?.` and `!!` operators are applied to receivers the compiler probably treats as non-null. The unmarked `mMap.isMyLocationEnabled` in the same function suggests `mMap` is non-null, most likely a `lateinit`. `viewModel` is read as `viewModel.satellite.lng` right beside the `?.init` call. The `binding?.map!!` form points to the generated binding's `map` field being non-null too, which the mix of safe call and forced unwrap only obscures. This needs confirming by looking at the layout the binding is generated from: if the map view appears in only some layout variants, the generated field would be nullable and the safe calls would be needed. The declarations of `binding`, `mMap` and `viewModel` elsewhere in the fragment also need a look. If any of them is actually nullable, the plain calls I want will not compile, and that part needs a different fix.

My approach is to drop the redundant operators rather than make the declarations nullable to match the call sites. Widening the types would spread null checks throughout the fragment and suggest states that cannot occur. Adding `!!` everywhere would only shift the noise. For the location button, a direct `binding.map.findViewWithTag` replaces the `?.`/`!!` combination. Its behaviour when the tag is not found stays as before: the following `layoutParams` cast still throws, as the existing comment says, and I am not addressing that here.

I will leave `myLocation!!` alone. `myLocation` is a genuinely nullable property assigned just before use. Turning it into a local non-null value would be a separate cleanup and would widen the scope. The `location != null` checks also stay as they are, because the last known location really can be null.

Edge cases deserve thought. Even with the safe calls, an uninitialized `mMap` throws `UninitializedPropertyAccessException` rather than silently doing nothing, since reading a `lateinit` property already throws. The `mMap` calls in the location callback run only from `findMylocation`, which is reached from the my-location button listener registered in `onMapReady`. By then `mMap` has been used directly a few lines earlier, so it is probably assigned already. The lifecycle forwarding depends on `binding` being available in `onDestroy`. That is worth checking against where `binding` is set and whether it is ever cleared, but removing `?.` on `map` does not change whether `binding` itself is accessed. No other files change alongside this one, so the binding and build setup stay as they are.

For testing, a fragment test should launch the screen, make sure the map becomes ready, and confirm that lifecycle transitions through resume, pause, stop and destroy complete without exceptions. A test triggering the my-location click with a stubbed location should show that one marker and one polyline toward longitude `viewModel.satellite.lng` are drawn and that `viewModel.init` receives the location. With a null location, nothing should be drawn and nothing should crash.